In ChatServiceFactory, the provider that supplies a ConfigSource is named retrofitProvider. The name suggests a Retrofit instance, which it is not, and the field's doc comment even has to warn readers to ignore what the name suggests. Please give it a name that matches what it actually provides, so the factory reads honestly and the apologetic comment is no longer needed. Behaviour must not change.

The factory holds two providers: serviceProvider for ChatService, and a second one typed javax.inject.Provider<ConfigSource> that is called retrofitProvider. In get() it builds a ChatRemoteDataSource from both, with the ConfigSource passed second. The field's Javadoc currently says it supplies a ConfigSource "whatever the name suggests", which is an open admission that the name is wrong. I'll rename it to appConfigRepositoryProvider. That describes an app configuration source, and it fits the "xProvider" convention serviceProvider already uses. I'm not changing the type or restructuring the factory, because the type is already correct and only the label misleads. Once the name is honest, I can cut the comment back to "Supplies a ConfigSource" plus the note about argument order.

The rename has to be consistent across the field, the constructor parameter and assignment, the static create() parameter, and the use in get(). These are all private names or parameter names, so callers are unaffected. Argument order in create(), the constructor and the ChatRemoteDataSource call stays the same. I'd still check the rest of the project for anything that refers to the old name by reflection or in generated code. A test only needs to confirm that get() still passes the ConfigSource through as the second constructor argument.